BLEBackgroundService is hard to read in a few places, and so are its neighbours in the demo app. The status callbacks copy the incoming enum into throwaway locals. The "End session" intent is called notificationIntent1. The notification priority is a bare 1. None of this is broken, but a reader has to stop and work out what the number means and which intent does what. The wanted outcome is a tidier service with descriptive names and named constants, and no change in behaviour, so the sample is easier to learn from and maintain.

The three listener callbacks for connection, proximity and session status each take an Enum and cast it to ConnectionState, RangeState or SessionStage. They put the result in a local used only once, then pass that local to updateConnectionStatus, updateProxStatus or updateSessionStatus. I can pass the cast expression straight to the update method. That drops the locals without changing what gets called or when.

In the notification setup, the intent that sends the stop-foreground action back to this service is called notificationIntent1. The comment next to it already calls it the "End session" button, so endSessionIntent fits. The comment about request code 0 still applies: one PendingIntent comes from getActivity and the other from getService, so they don't replace each other. The action string and pendingFlags stay exactly as they are.

The builder's setPriority(1) is the hard one to read. The value 1 is what NotificationCompat.PRIORITY_HIGH stands for, so using the constant keeps the behaviour and says the intent. On newer Android versions the channel importance probably matters more than this field, but that's outside this cleanup.

The same kind of tidying makes sense in BarcodeCaptureActivity:
- the redundant cast on findViewById can go
- ProfileImage becomes camelCase
- the magic 0 arguments to setBarcodeFormats and setFacing become named constants, provided those constants are really what the code meant
- the unused Intent data can go

None of this should change runtime behaviour, so a test would only need to confirm the same things as before:
- each status callback still reaches its update method with the right enum value
- the end-session PendingIntent still carries the stopforeground action
- the built notification still has high priority